Across the search and query code, debug logging is gated with a bare number: each guard checks whether the query log tag is loggable at level 2 before calling Log.d. A reader has to know that 2 is Android's VERBOSE priority to understand the check, and nothing stops someone from later typing a different number by mistake. I want every one of these guards to name the log level it means, so the intent is obvious at a glance. Which messages print, and when, must stay exactly as it is today.

Right now every debug statement in PullRefreshListHelper sits behind a check of the form Log.isLoggable(LogTag.QUERY, 2), and the message inside is then written with Log.d. The helper has several of these. The constructor logs the passed-in list view, the header and footer setup log the header height and arrow views, and the touch listener logs downY and deltaY on down and move events. completeRefresh, setState and updatePageInfo log as well. The same literal 2 appears in many other classes that log under the query tag, including SearchController, SearchUtil, FeatureListView and AbsPoiSearch, plus several viewers and pages.

The problem is readability, not behaviour. The number 2 is Android's priority value for VERBOSE, but nothing at the call site says so. Someone skimming the touch handler sees a magic number and cannot tell whether it was meant to be DEBUG (3), or whether someone got it wrong. That leaves room for copy-paste drift. The code passes this number into a framework API that already defines named priority constants, so the natural fix is to use them.

I will replace each literal 2 with Log.VERBOSE. I am deliberately keeping the level VERBOSE and not switching to Log.DEBUG, even though the body calls Log.d. Doing that would change when these messages appear. isLoggable compares against the tag's configured level, so raising the threshold from VERBOSE to DEBUG could change which guards pass. This task is about naming, not about changing when logs appear, so the value has to stay numerically identical. I also considered adding a project-local constant or a small wrapper such as a logQuery helper. That would touch more code and add indirection for no real gain. The framework constant says exactly what is meant, and any developer familiar with Android will recognize it.

There are a few things to watch. The multi-line Log.d calls, such as the deltaY message in the move handler and the page-number message in updatePageInfo, must keep their string concatenation as it is. Only the argument to isLoggable changes. The guards also stay in place, so the string building inside them still runs only when the tag is loggable. Some call sites use different spacing, such as if(Log.isLoggable(...)) with no space, or four-space indentation instead of tabs. Those are only cosmetic, and I will leave them as they are. One thing I need to confirm is that Log here is android.util.Log and not some project logger that happens to share the name. If a custom Log class without a VERBOSE field were imported somewhere, that file would fail to compile. The compiler will catch it, but I should check the imports as I go.

The same substitution has to happen in every file that uses LogTag.QUERY with the literal 2. That includes HUDCenterPage, PageNumInfo, SearchNoPoiViewer, SearchPoiAtask, SCHStationAndBusLinevent and SearchPanelViewer, along with OptionDetailView, TMCSurverPage, UserAboutViewer, OnlineSearchControl, SearchModule, VerticalListDrawable and SearchPopupHelper. A project-wide search for "isLoggable(" followed by a literal digit should find anything I would otherwise miss, including call sites that use other tags.

There is almost nothing here for a test to check, because behaviour does not change. The useful guarantee is that Log.VERBOSE equals 2, so every guard evaluates exactly as before. A clean build across all touched files, and a grep showing no remaining numeric isLoggable levels, are the practical checks. To be thorough, I could run a quick manual check with the query tag set to VERBOSE. In that run, pulling the refresh list should still print the downY and state-change messages, and setting the tag to a level above VERBOSE should still silence them.